The shift change request form's binding class no longer builds against the current Kotlin view models and helpers. It still calls a stale image-loading adapter and an old token-request method on the auth session manager. It also reads Kotlin properties as plain Java fields where no such fields exist. The screen needs to compile and behave as before: load the avatar, run the shift eligibility check when data isn't loaded, and toggle the cancel button with the submit state. It also needs to format the date and validate the chosen shift before submitting.

The binding is Java sitting on top of Kotlin classes. It reaches straight into fields like vm.loaded, vm.authSettings, model.selectedShiftName, model.currentShiftCode and the state's date. A plain Kotlin property is only visible from Java through getters, so those field reads don't resolve. The view models are being given @JvmField on the properties the binding touches, so the field-style access keeps working without rewriting each call site. The catch is OvertimeListViewModel.submitEnabled. It has a custom setter that notifies observers itself, so it can't become a field. The binding has to read it through getSubmitEnabled() instead. The result is a nullable Boolean, and safeUnbox already copes with null. The date formatter on the format selector is in the same position, so I read it through getDateFormatter(). I keep the Intrinsics.checkNotNull guard before parseUkToIso.

The other breakages are renames the binding never picked up. Avatar loading now goes through ImageBindingAdapter.loadImage rather than CheckBindingAdapter, so the import and the call change together. On the auth session manager, the binding calls request in two places: the eligibility check guarded by !vm.loaded, and the submit path that builds a ShiftFormValidator. Both become refreshAccessToken with the same callback objects. The flags-based dirty checks stay exactly as they are.

Still to check: any other hand-written bindings in the overtime area that use the old adapter or request, and whether anything else still imports CheckBindingAdapter. A test should pin down four things. The eligibility callback fires only when loaded is false. The cancel visibility follows submitEnabled, including when it is null. The submitted JSON carries the ISO-converted date and currentShiftCode. Submitting sends the selected shift name through the validator.